The help and about screens (screen 6) keep their state in three static fields called menuCursor2, menuCount and menuType. These names suggest a second menu cursor, but the fields actually track which text page is showing, how many pages there are, and whether the content is help or about. That makes the paging code and the drawing code misleading to read, and the same goes for the tests that check these fields. Give the three fields names that describe what they hold. The screen's behaviour must not change.

Today, opening screen 6 runs a routine that calls pushMenu and setScreen(6). It then sets menuCursor2 to 0, menuCount to 1 and menuType to the given type. Right after that it sets menuCount again: 7 when the type is 0, otherwise 1. In handleKeys, the 0x404 key mask decrements menuCursor2 and wraps it to menuCount − 1 when it drops below zero. The 0x81008 mask increments it and wraps it to 0 once it reaches menuCount. The text drawing reads string str2 + menuCursor2, where str2 is 186 for type 0 and 106 otherwise. It uses title 185 or 105 and a wrap width of 78 or 128. For the non-zero type it swaps the "xxx" placeholder for the version string. drawIntro picks the softkey sprite, 197 or 4, from menuType.

So the fields are a page index, a page count and a content type for a paged text viewer. The name menuCursor2 hints at a relationship to some other menu cursor, and as far as I can tell none exists here. menuCount and menuType are generic enough to be mistaken for main-menu state. My fix is to rename them pageIndex, pageCount and pageType. I considered merging them into a small holder object, or using constants for the help and about types. A rename is the smallest change that removes the confusion, and it keeps the field count and static layout the same. I'll leave the literal string ids and the dead first assignment of the count alone, and the comment above that second assignment stays as it is. Cleaning those up is a separate job from naming.

The fields are public static, and tests read them directly. The menu test checks that the help screen has 7 pages and wraps from 6 to 0 and back. It also checks that the about screen has type 1. The final-stage test checks that the type is 1 after the game is completed. Both tests need the new names in the same change, or they will not compile. Other code that touches these fields, perhaps a save routine or another screen handler, still needs a search to make sure nothing else refers to the old names. Any reflection or string-based lookup would also need checking, but I expect none.

There are no real edge cases, since the behaviour is identical. The wrap conditions stay strict: index below 0 goes to pageCount − 1, and index at or above pageCount goes to 0. The help type still pages through 7 texts and the about type through 1. I have to rename every read in the drawing paths consistently: the title choice, the string offset, the placeholder branch, the line count of 6 or 3, and the softkey sprite. A missed read would still compile if an old field were left behind, so I'm removing the old declarations outright. That way any straggler fails to build.

The existing tests pin the behaviour once they use the new names. Pressing right six times on help gives an index of 6, one more press wraps it to 0, and left wraps it back to 6. The about screen reports type 1 and shows version "1.0.0", whose first wrapped line ends after "Version 1.0.0". After the final stage, the screen shows type 1. Those assertions cover the count, both wrap directions and the type, which is everything the rename could break.